The binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558750. Those numbers break whenever resources are added or reordered, and nobody can tell which layout is meant. Each binding should name its layout resource so it stays correct across builds.

SectionItemBinding7.inflate passes the literal 2131558750 to ViewDataBinding.inflateInternal. The comment there already says the cast throws ClassCastException if the layout maps to a different binding class. A raw integer only points to the right layout as long as R's numbering never changes. Any added or removed resource can make it point at the wrong layout or at nothing. This binding should inflate item_main_chatvideocall_child, so I'll reference R.layout.item_main_chatvideocall_child and import com.misano.leannutri.R. A symbolic reference is resolved at build time and is also readable.

The same fix applies to the other binding classes, each mapped to its own layout: ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and others. Each needs the R import. I'll check that every layout name exists in the module and matches the views the binding expects. A test should inflate each binding with a real LayoutInflater and confirm it returns the right class without a ClassCastException.